The rating and feedback dialogs store a hard-coded version code (3672) when the user rates or goes to feedback. After any new release, the stored version is wrong. Whether to prompt again depends on that value, so it should match the installed build.

In ConfirmationStyledDialog, the feedback button's click handler builds its version key from String.valueOf(3672) and passes it to ratingController.setVersionKey before showing FeedbackStyledDialog. The positive action in RatingStyledDialog does the same with the literal. That number is frozen at whatever release it was typed in, so every later build records the same key. Any logic comparing the stored key to the running version probably misbehaves as a result. The build system already exposes the real value as BuildConfig.VERSION_CODE, so I'll import dk.garlarex.mobilbillet.BuildConfig and use that in both dialogs. I won't introduce a shared constant, since that would just be another number to keep in sync.

Both dialogs must change together so rating and feedback write the same key. A test should check that after tapping either button, the key the controller receives equals String.valueOf(BuildConfig.VERSION_CODE).